In the options-menu handling for button styles, the local that holds the chosen image name is called `temp`. That name hides what it means: an empty value means no custom image is set. Give it a descriptive name so the change/reset branch reads clearly, with no change in behavior.

Inside onOptionsItemSelected, the code works out a buttonType. It uses "unknownCaller" when the contact id is -40. It then stores chosenImageName(buttonType) in a String called temp and tests temp.equals(""). If the string is empty, it builds the menu items that offer to change the photo. The comment above already has to explain that an empty temp means no custom image. That tells me the variable name is doing none of the work. Renaming it to imageName makes the condition explain itself, and the comment can then refer to the same name.

This is purely a rename inside one method. The call and the empty-string check stay the same, so the reset branch for a set image behaves exactly as before. I only need to confirm that temp isn't used again further down in this block; any such use has to be renamed too, or the code won't compile. No test change is needed beyond checking that it still builds.